Callbacks like the snackbar message handler return the project's own unit value, `results.UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and other handlers already treat the result as `kotlin.Unit`. These handlers should return the standard Kotlin unit so every action agrees on a single unit object.

In ShowMessageHandler, both branches of the switch build a `ServiceRequest` around `snackbarHost` and the message. The first starts it with `Launcher.launch(scope, null, null, request, 3)` and the second with the same call on `lambda`, and each then returns `UnitValue.INSTANCE` from `results`. Nearby code declares locals such as `kotlin.Unit unit = UnitValue.INSTANCE`, so the program already expects a `kotlin.Unit`. Keeping a separate holder means two names for one idea, and any identity check against `kotlin.Unit.INSTANCE` could disagree.

The fix is to import `kotlin.Unit` in place of `results.UnitValue` and return `Unit.INSTANCE` from both branches. The launch calls and the switch stay the same. I am not adding a wrapper or alias, because that would keep two names. The same swap is needed in the other action classes, such as PickFileAction, StringArgLambda and SetFlagStateAction, and in AdminScreensKt, which reads `results.UnitValue.instance` in lowercase. Whether `UnitValue` has other users still needs a look. A test should check that both branches launch once and return the same object as `kotlin.Unit.INSTANCE`.